Several names in the GPS tracking code are unclear or mistyped, which makes the code harder to read. The unit-formatted duration function is called `getFormattedStopwatchTime2`, which says nothing about what sets it apart. `calculateLengthofPolylines` has a lowercase "of". The history adapter's callback is `onItemCListener`. Please give these clear, consistently cased names, with behaviour unchanged. Every caller, and the unit tests for the tracking utility, should keep compiling and passing.

The utility object has a formatter that drops leading zero units. 3725 becomes "1h 2m 5s", 65 becomes "1m 5s", and 5 becomes "5s". Inner zeros are kept, so 3605 becomes "1h 0m 5s". The trailing "2" in `getFormattedStopwatchTime2` hides that difference, so I'm renaming it `getFormattedStopwatchTimeWithUnits`. `calculateLengthofPolylines` becomes `calculateLengthOfPolylines` to fix the casing. These are pure renames. The bodies stay the same: each polyline is measured separately with no distance across gaps, and one- or zero-point segments add nothing. The only change inside the bodies is renaming `pos1` and `pos2` to `from` and `to`.

A public rename breaks every caller, so they all have to move in step. The history adapter formats `item.duration` with the old name. `TrackMeActivity` computes the distance with the polyline function. The tracker integration test asserts against that function's output. In the adapter I'm renaming `onItemCListener` to `onItemClickListener` and updating its doc comment. The "detail" and "delete" action strings stay exactly as they are, because callers match on them. `setOnItemClickListeners` keeps its signature, so callers that register through it are unaffected. Callers that read the property directly still need a look. While I'm in the activity, I'll also clean up the log tag, stray semicolons, and the `lastLatLng` / `lastLatLng2` naming. The polyline still adds the second-to-last point first and the last point second.

The existing unit tests already pin down the behaviour, so they only need the new names. They check the four formatter outputs. They check that empty and single-point polylines give 0. They check that split segments sum to ab + bc, and that a trailing single-point list adds nothing. If they pass unchanged apart from the names, the renames are behaviour-neutral.